The pending-fees screen for teachers has a few reliability problems. When the fees request fails while the device is online, the "upload failed" dialog appears twice, one on top of the other. On devices without a mobile radio, such as Wi-Fi-only tablets, checking connectivity can crash the screen because the mobile network information is missing. The screen also opens database cursors while syncing and listing pending fees and never closes them, which wastes resources and can trigger leak warnings. The error path should show one dialog, work on any device, and release its database resources.

Today, when the Volley request fails, `onErrorResponse` dismisses the progress indicator, calls `UploadFaiedalterDailogMsg()`, and then calls `isInternetOn()`. That helper also calls `UploadFaiedalterDailogMsg()` whenever mobile or Wi-Fi is CONNECTED or CONNECTING, as long as the activity is not finishing. So on a connected device the user gets two stacked dialogs. I want the error handler to rely on the helper: call `isInternetOn()`, and show the dialog directly only when it returns false. When online, the helper shows the single dialog and keeps its `isFinishing()` guard. When offline, the user sees the Snackbar plus the failure dialog, as before. I could instead remove the dialog call from `isInternetOn()`, but other callers probably depend on that behaviour and I would have to check each one. Changing only this call site keeps the fix contained.

The crash comes from `isInternetOn()` calling `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, and it does so up to six times. `getNetworkInfo` returns null for a network type the device lacks, so a Wi-Fi-only device throws a NullPointerException. I'll read each `NetworkInfo` once and turn a missing one into a null state. The existing comparisons then just evaluate to false for it. This keeps the deprecated API rather than moving to `NetworkCapabilities`, which would be a larger change. If both infos are null, neither branch matches and the method falls through to whatever it returns after the if/else chain, which I should confirm.

For the cursors, `cursorContact` is used inside the loop that writes `contentValues` for each student and is never closed. I'll close it once its rows are handled, before `SavePendingFeesList()` runs. I still need to confirm where it is queried, so that the close matches its lifetime and never runs twice on the same cursor. The `cursor` in the list-building method is also left open after its do/while loop, so I'll close it after the loop, before the visibility of `txtDataAlret` is set. That way it is released whether or not any rows existed.

A test should fake a failed request on a connected device and assert that exactly one failure dialog is shown. It should stub `getNetworkInfo(0)` to return null with Wi-Fi connected and assert that no exception is thrown and the method returns true. With both networks disconnected, it should check that the Snackbar and the dialog appear and the method returns false. Cursor closing can be checked with mock cursors that verify `close()` is called.